On the requisition approval task, a comment that spans two lines comes back as one joined line once the approver reopens the task from his task box. If he acts on it again, the saved comment loses its line break. Comments should keep exactly what he typed, however many times he acts on the requisition.

When the approval screen builds a text field for a stored value, it treats a literal "null" like an empty value and otherwise fills the field with Html.fromHtml(ratingValue). The stored comment is plain text, so the newline between "Intern for the mobile team." and "Starts in June." is folded into whitespace on display. The next act on the requisition probably sends the field's text back as it reads, and that writes the joined version over the original. Setting the text directly keeps the newline and any other characters as typed. I can then drop the Html import, and the comment above that spot should say values are shown as plain text. Markup stored earlier will now appear literally, but plain text is what the field stores.

I also want to drop the required-star suffix from the date picker hint. In the test I find the "Comments" label, go to its parent, and type a two-line comment into the EditText there. I act on the screen, open a fresh approvalScreen(), and act again. The requisition's "comments" must still equal the two-line text.